The level-select scene's back button is wired by the bare number 106. The same number appears in the back-key handler, the button-drawing call and the action switch. Other scenes share this back-button id, so it should have one readable, shared name. That way the scenes cannot drift apart, and readers can tell what 106 means.

Right now C_SceneLevelSel uses 106 in three spots. The Back key release (already tested with KeyEvent.KEYCODE_BACK) queues it through C_PUB.ExecBTN. BackBTN passes it to C_PUB.BTNFun when drawing the act_btn02/act_btn03 button. The action switch matches it with case 106 and then calls ExecBackBTN. All three have to agree, and the only link between them is a comment saying 106 is the back button. The scores, help and menu scenes reuse the same number, and the help scene's message handler checks for it too.

I'm referring to it through a named back-button constant on C_DEF in all three spots instead of adding a local constant. That way every scene shares one definition. The id has to be a compile-time constant so it still works as a switch label. Behaviour should stay the same. A quick check is that the Back key and the on-screen back button both still reach ExecBackBTN, and that the matching scenes switch over together.